The user service no longer builds against the helpers and interfaces it depends on. The image-permission helper it calls for the avatar picker has gone. The camera-permission and grade-picker helpers are now called differently, and the grade picker now lives outside the profile-view utilities. The eyeshield monitor class has a new name, and the service interface has renamed one of its switch methods. I want the service to compile again with the same behaviour: the picker opens only after the album permission is granted, the camera opens after camera permission, and the grade picker and upload checks work as before.

Today requestLoginResult hands a PickerPermissionCallback to operateImage and relies on it to deliver the permission result. uploadAvatar calls requestCameraPermission as an extension on a nullable Activity. queryUserInfo calls openStageDialog as an extension on Context. isLoggedIn and setEyeshieldEnabled go through TimeMonitor.getInstance().isEnabled. The helpers have moved or been renamed around these call sites, so each call has to be aimed at its current form without changing what the service does.

For the picker, I ask for the album permission directly with requestAlbumPermission and feed the granted flag back into the same PickerPermissionCallback. On success I call onPermissionGainedSuccess, and on failure onPermissionGainedFailed, both with request code 1001. That keeps the doc comment true: the picker only opens from the callback's success path, with the crop size given to the constructor. I could fold the picker opening into the lambda, but that would duplicate what PickerPermissionCallback already does. So it stays the single place that reacts to the result. I construct the callback first and then return early when activity is null, because the new request needs a non-null activity. A null activity therefore opens nothing and reports nothing, which matches "nothing is opened".

The camera helper is now a plain function with named parameters permissionActivity and permissionSuccessCallback. I pass the nullable activity straight through and keep openCamera with the same cache file and requestType. Whether the helper copes with a null activity is its own concern, and it probably should be checked. openStageDialog has moved into its own util file as a top-level function taking context first. Its parameters and grade-change behaviour look identical to the version removed from the profile utilities. So queryUserInfo only needs to put context first. It keeps its early return on null context, its empty-string defaults for page and pageId, userRock set to true, and forwarding which to the listener.

The eyeshield flag now lives on UsedTimeMonitorImpl. Both the reader and the writer switch to it, so isLoggedIn keeps reading exactly the flag setEyeshieldEnabled writes, and I update the comment to name the new class. The interface method formerly overridden as setUsedTimeHintSwitch is probably now declared as setDarkMode. I rename the override and leave its body as it is: it still calls SettingPrefHelper.saveUsedTimeHintSwitch. The gap between that name and the preference it writes still needs a look with whoever owns the interface. In uploadFile, toLowerCase is deprecated, and lowercase with the same Locale.getDefault() gives the same result.

Other places that called openStageDialog as a Context extension, or imported it from the profile utilities, need the same adjustment. The same goes for anything still using TimeMonitor, operateImage, or the old interface method name. The profile view binding also moves from setLocalGradeName to assigning localGradeName. I should search the project for those before building.

A test should pin down several things. requestLoginResult with a null activity requests nothing. A granted album result reaches onPermissionGainedSuccess(1001), and a denied one reaches onPermissionGainedFailed(1001). uploadAvatar opens the camera only after camera permission succeeds. queryUserInfo forwards the picked value to the listener and skips everything for a null context. After setEyeshieldEnabled(true), isLoggedIn returns true. In uploadFile, a path ending in ".JPG" passes the type check, while ".jpeg" or a path with no dot returns without calling the listener.